The adapters built on BaseRecyclerAdapter do not agree on the names of the item-creation and item-binding overrides. CommonSelectionAdapter still uses createViewHolder and bindViewHolder, so its rows no longer line up with the base class's expected hooks. It should follow the same naming the other adapters now use, so it compiles and its rows render again.

CommonSelectionAdapter overrides createViewHolder(ViewGroup, int) to inflate item_billtype, and it stores parent.getContext() first because updateItemState reads colours from it. It also overrides bindViewHolder(holder, position, dic) to fill each row. The sibling adapters are moving to onCreateItemViewHolder and convert: CommonRankCategoryAdapter, CoinPurseAdapter, AssistantReturnAdapter, and PresellListAdapter, whose old hook was bindItem. That points to BaseRecyclerAdapter now declaring those two hooks. With @Override on the old names, this class probably no longer compiles. Even if it did, it would not be called.

I only rename the two methods and keep the bodies unchanged. The comment about setting the context before any row is bound still holds, because creation still happens before binding. I won't add bridge methods under the old names, because that would hide a mismatch if someone calls them. The instanceof MyViewHolder guard in the bind method stays. A test should check that rows inflate, bind through convert, and that selectedIndex still highlights the right row without a null context.